PinyinUtil imports its pinyin classes from packages with unclear names such as k.a.a, while its exception import already uses the real pinyin4j package. These imports should point at the actual pinyin4j classes, so the utility resolves and builds against the library the project uses.

Right now getPinyin creates a HanyuPinyinOutputFormat and sets two options on it: f receives c_2.b and e receives a_2.a. It then walks the source string's chars into a StringBuffer. The format class, PinyinHelper and the two option types all come from k.a.a and k.a.a.f. BadHanyuPinyinOutputFormatCombination, though, is already imported from net.sourceforge.pinyin4j.format.exception. So the file mixes one real package with names that probably don't match anything on the classpath. I'll point PinyinHelper and HanyuPinyinOutputFormat at net.sourceforge.pinyin4j and its format package. Going by how they are used, I'll map a_2 to HanyuPinyinCaseType and c_2 to HanyuPinyinToneType.

I'd rather fix the imports than add shim classes under k.a.a. The same cleanup is happening across the utils and activities, for example ContextCompat, EventBus and JSON. The member names f, e, a and b stay as they are. I still need to check that they resolve on the real pinyin4j types. A test should convert a sample Chinese string and pin the expected case and tone of the output, so the mapping is confirmed.